The full-screen popups in our popup utilities are supposed to dim the screen behind them with the app's scrim colour, but no dimming appears. The background comes out effectively empty, so the popup content floats over an undimmed screen and looks broken. Every popup that is meant to use the scrim should show the `scrim_color` resource, including its alpha and any theme or night-mode variant. Touch and dismiss behaviour should stay as it is. The code comment that describes how these popups differ from the one solid-colour popup should also describe the scrim accurately.

Most popup builders in `PopupUtils` set the window to match the parent, make it focusable, and give it a background built by passing `BitmapFactory.decodeResource(context.resources, R.color.scrim_color)` into a `BitmapDrawable`. The resource id is a colour, not an image. The bitmap decoder likely can't decode a colour value and returns null. The result is a `BitmapDrawable` with no bitmap, which draws nothing. That is why the scrim never shows, even though the code reads as if it should.

The fix is to build the background from the colour itself. A `ColorDrawable` made from `ContextCompat.getColor(context, R.color.scrim_color)` is what these popups actually want. The file already follows this pattern in one place: a popup that deliberately uses a solid `color_no_1` background already calls `ColorDrawable(ContextCompat.getColor(...))`. Using the same form keeps the file consistent and needs no new imports, since both `ColorDrawable` and `ContextCompat` are already in use. Once every bitmap-based call is gone, the `BitmapFactory` and `BitmapDrawable` imports become unused and should go.

I considered two alternatives. One is to resolve the resource as a drawable, since a colour resource also inflates to a colour drawable, but that hides the intent. The other is to pull the background into a shared helper. Each builder repeats the same block, so a helper would be tidy, but it would widen a bug fix into a refactor across many functions. Swapping each call site in place keeps the change easy to review. A helper can come later if wanted.

There are edge cases to check. `ContextCompat.getColor` resolves against the context's configuration and, on newer platforms, its theme. The scrim therefore picks up a night-mode or qualified variant of `scrim_color`, which the broken path never did. The scrim is probably translucent, and `ColorDrawable` keeps the alpha channel, so the dim level should match the resource. There is one behaviour worth keeping: a `PopupWindow` generally needs a non-null background for outside touches and back presses to dismiss it on some platform levels. The old drawable was non-null even though it was empty, and the new one is non-null too, so dismissal should not change. I still want to confirm this on an older device. Every builder passes a `context` that is already in scope, so no signatures change.

The comment above the solid-colour popup calls the other popups' background a "scrim bitmap". After this change that is wrong, so it should say scrim colour instead. I should also search the rest of the project for the same decode-a-colour pattern. I believe nothing else in this file needs it, but other screens may have copied the idiom, and that still needs a look.

For testing, an instrumented or Robolectric test can show a representative popup and assert two things. The window's background should be a `ColorDrawable`, and its colour should equal `ContextCompat.getColor(context, R.color.scrim_color)`, alpha included. A second assertion can check that the background is non-null and that a back press still dismisses the popup. Running the same check under a night-mode configuration would confirm that the scrim follows the resource's variants.